The alarm setup screen and its repeat, snooze and tune pickers agree on which result is which only through the bare numbers 1, 2 and 3 written separately in each screen. A later edit could easily desynchronise them. One shared, named definition is wanted, with today's behaviour unchanged.

Right now `onActivityResult` in `SetAlarmActivity` switches on `resultCode` with literal cases 1, 2 and 3. It fills `tvRepeat`, `tvSnoozeDuration` or the tune from the returned extras. `RepeatActivity`, `SnoozActivity` and `SoundAndMusicCustomSoundsActivity` each call `setResult` with the matching literal. Nothing ties the two sides together, so the contract exists only in people's heads. I'll give the three codes names as `static final int` fields on `SetAlarmActivity`. They must be compile-time constants to work as `case` labels. The pickers then pass those fields to `setResult`.

The screens identify themselves by result code, not request code. Switching on `requestCode` would be another option, but that changes behaviour, so I'll keep the values 1, 2 and 3 as they are. They stay clear of `RESULT_CANCELED` (0) and `RESULT_OK` (-1), so a cancelled picker still matches no case. The comment in `RepeatActivity` that mentions code 1 probably needs rewording to refer to the constant. A test should check that each picker's result updates only its own field, and that a cancel changes nothing.